If the user leaves the procurement add screen while a submission is still in flight, the request's completion can crash the app. It tries to close the progress dialog and to reset a screen that no longer exists. A late response after leaving should be ignored quietly.

The submission runs in the background, and its callback runs whether or not the fragment is still attached. On success it shows a toast and calls reset(). It also calls stopProgress(), which unconditionally calls progressDialog.cancel(). If the user backs out first, the dialog has already gone with its window, so cancelling it again would throw. reset() probably touches the fragment's views or context, which are no longer valid. The toast uses ctx, so it can stay as it is.

I'm checking getActivity() == null as the detached signal, because it is cheap and matches how the fragment already leans on the activity. On success I return before reset() once detached. In stopProgress() I only cancel while an activity is present. An alternative is cancelling the request in onDestroy. That is a bigger change, and a response already queued would still reach these paths.

A test should finish the fragment mid-request, then deliver a "0000" response and also a failure response. Neither should throw, and reset() should not run after detach.